When the system recreates the competition screen, for example after a configuration change or process restore, the production and painter list pages lose the type they were created with. They then request and show the wrong data. Recreated pages should keep their type and load the same lists as before.

Right now newFragment sets the type field directly on the new instance, and every request sends that field as the "type" parameter. When the framework rebuilds the fragment, it uses the no-arg constructor and skips newFragment. type then falls back to the int default, so the page asks for the wrong list. The fix is to also put type into an arguments Bundle and read it back in onCreate. The framework restores arguments, so this covers both fresh creation and recreation. Keeping the field assignment in newFragment does no harm, and onCreate overwrites the field with the same value anyway.

PainterInfoFragment has the same pattern and needs the same fix. CompetitionProductionFragment carries an index that needs the same treatment. The pager adapters keep their own fragmentList. After a restore they probably point at stale instances, not the restored pages, so instantiateItem has to sync the list. A test should recreate the activity and check that the painter tab still shows painters and the ranking page its titles. It should also check that a filter applied afterward reloads the pages actually on screen.